The library screen tests repeat the same setup plumbing everywhere. Every test that needs a service spells out the full application-graph lookup chain. The preview test writes its own 90 by 120 portrait preview image. It also starts the distribution server and points the settings at it by hand, even though the main library screen test already does that for its own needs. The tests are noisy, easy to get subtly out of step, and pull desktop imaging classes into several files. I want these tests to share one way of doing the common setup, so each reads as what it checks, with the same behaviour and assertions.

Right now the preview test reaches services through MainApplication.getApplication().getApplicationGraph().get(...). It does this for FolioFactory when building a descriptor, for SettingsService when pointing the app at the server, and for FolioPreviewProvider itself. The server-backed test also builds previews/f1/portrait.png with BufferedImage and ImageIO, starts a DistributionServer on the temporary folder, and sets "DistributionServerUrl". LibraryScreenTest already has a public static serve that starts the server and sets that setting, and its own test writes the same preview file. So the duplication is real, and the grid and settings tests repeat the graph chain too.

I'll put the shared pieces on LibraryScreenTest, since serve already lives there and the grid test already imports from it statically. One piece is a generic graph(Class<T>) that wraps the lookup chain. serve will use it internally. The other is preview(folder, folioId), which writes the 90 by 120 portrait PNG under previews/<id>/portrait.png and returns the File. I considered a separate test-utilities class, but the grid test already depends on LibraryScreenTest for serve and await, and one more holder class buys nothing. The java.awt and ImageIO imports then leave the preview test entirely.

In the preview test, descriptor(String) only ever receives "f1", so it becomes a no-argument descriptor() built through graph(FolioFactory.class). The server test calls preview(...) first and then serve(...) with no file pairs, which just starts the server on the folder and sets the URL. The order stays what it was: the file is on disk before the server starts. The server is still stopped in the finally block. The returned File is kept because the test deletes it to force the disk-cache path.

The rest is tidying that must not change meaning. The Source constructor and its gate-await try/catch collapse onto single lines, with the same AssertionError on interruption. The fulfiller helper releases the bitmap straight from future.get(5, TimeUnit.SECONDS). I notice this drops the assertNotNull, so a missing bitmap now shows up as a NullPointerException instead of an assertion failure; either way the test fails. The negated assertTrue becomes assertFalse with the same message. In the server test the first bitmap is renamed to remote to sit beside fromDisk, and the final assertNotNull message is shortened.

Alongside this, LibraryScreenTest's covers helper can become private, since nothing outside uses it once the tests are tidied. Its unused title helper and Drawable import go away. The grid and settings tests switch to graph(...) and drop their MainApplication imports. The grid test also gets an @After that stops the server, replacing its try/finally. I still need to check the other callers of covers before making it private.

For verification, the tests themselves are the check. The fulfiller order lists, the single remote call for two identical requests, the width of 90 from the served image, and the non-null fromDisk after deleting the file must all hold exactly as before. If any of them shifts, one of the helpers has changed behaviour and not just shape.